Every toolbar screen (Qibla, Themes, Tasbee, About, Lat/Lng, Five Pillars, Search) repeats the same setup to set its layout, install the toolbar as the action bar, and set the title. The copies can drift apart and clutter each onCreate. The setup should live in one shared place, and screen behaviour should stay the same.

In ActivityQibla.onCreate I call setContentView(R.layout.activity_qibla), then cast findViewById(R.id.toolbar) to Toolbar for setSupportActionBar, then call Actionbar with the qibla title. The other activities do the same three steps, and so does listScreen in Utils. I'll pull those steps into a Utils method, toolbarScreen(layout, title), and have listScreen use it too. A separate base-activity class would be heavier. Every one of these screens already extends Utils, which already holds Actionbar, so that's the natural home. The Toolbar import in ActivityQibla then goes unused and can be dropped.

Order matters. The layout has to be inflated before the txt_bearing and compass lookups that follow, and toolbarScreen sets the content view first, so that still holds. ActivitySearch is the tricky one. Its title depends on the intent extras, so it has to read "country" and "type" before calling toolbarScreen. A check should confirm that each screen still shows its title and up arrow, and that Qibla still shows its bearing text.